Turning searchability on for an IP connection can leave it broken. A call made before initialisation may be skipped when the flag already matches, a failed socket setup still reports the connection as searchable while holding its lock, and a failed multicast leave leaves the socket open. Searchability should reflect reality in all of these cases.

Right now setSearchable returns early whenever this.searchable already equals the requested value, even before init. The comment says the request is kept before init so onPostExecute can apply it later, but the early return can skip recording requestSearchable. I only want the short-circuit once init is true. In the enable branch, an IOException while creating the socket or starting the listener thread is swallowed. That leaves searchable true, a possibly half-open searchSocket, and mslock still held. In the catch I'll set searchable to false, close and null the socket if it exists, and release and null mslock.

In the disable branch, close and null currently sit inside the same try as leaveGroup. If leaveGroup throws, the socket is never closed. I'll move the close/null after the try so it always runs. A test should cover a pre-init call that is later applied, an IOException during setup leaving searchable false with no socket or lock, and a throwing leaveGroup still closing the socket.